The UI code reaches resources through a hand-maintained indirection class, ResourceIds2, with nested holders such as AppIdRes, AppStringRes, AppLayoutRes, AppColorRes and AppDrawableRes. It does this instead of using the generated R class. The filter popup and several adapters and views all depend on it. This duplicates what the build already generates. It hides references from resource tooling, and it can drift out of sync when resources change. The goal is for these classes to refer to layouts, ids, strings, colours and drawables directly through R. Behaviour should stay the same, with the same views found and the same text and colours shown.

Right now FilterPopup finds its three RecyclerViews (mTypeRecyclerView, mAreaRecyclerView, mYearRecyclerView) and the search_text and reset_filter_text views through ResourceIds2.AppIdRes. It also pulls the default first item, filter_vod_title, from ResourceIds2.AppStringRes in setTypeItems, setYearItems and the area setter. Other classes follow the same pattern for layouts, colours and drawables, including SubtitleAdapter, EpisodesView and CollectAlbumAdapter. Each lookup goes through a second table of constants instead of the generated one. Lint, unused-resource detection and rename refactoring cannot connect these references to the XML, and the table has to be kept in step by hand.

The fix is to swap each ResourceIds2.Xxx.name reference for the matching R.type.name. The resource names stay the same, so mAreaRecyclerView stays R.id.mAreaRecyclerView and filter_vod_title stays R.string.filter_vod_title. That keeps the change mechanical and easy to review. I could keep ResourceIds2 and make its fields simple aliases of R, but that keeps the extra layer for no benefit. Referring to R directly is what the rest of the tooling expects.

The main risk is a name that exists in ResourceIds2 but not in R, or a holder constant whose value differs from the real resource. Either would be a compile error or a silent lookup of the wrong view. So I need to check that each referenced name really exists in the resources. That includes odd spellings such as unkownInfo and bg_placehoder, which must stay as they are. Where a file imports app.ui.ResourceIds2, the import has to become app.ui.R, as in EpisodesView. Classes in the same package may need no import at all. Once nothing references ResourceIds2, it can probably be deleted, but I will search the whole project first. In CollectAlbumAdapter the abm.O000000o calls also become AppManager.displayImage in the same pass, and I will check that this keeps the image-loading behaviour.

Apart from the image-loading call in CollectAlbumAdapter, no logic changes, so the project compiling is the main check. A simple instrumented test that builds FilterPopup and calls setTypeItems should confirm that the recyclers are found and that the first item equals the filter_vod_title string. A similar check on SubtitleAdapter's unknown-info fallback would catch a wrongly mapped string.